The cancel listeners for our error dialogs have confusing names. One is called LocationDialogCancelListener but is attached to the no-network dialog in Home. A second, LocationDialogCancelListener2, handles the visit-location pop-up in MainActivity. Please give each one a name that says which dialog it serves, so readers stop mixing them up.

Today MainActivity shows a dialog when location is unavailable. It tracks "Visit Location Pop-up" and sets a LocationDialogCancelListener2 built from the activity and the dialog. Home has a different dialog that shows the error_network_image and an open_settings button. Its cancel listener is LocationDialogCancelListener, which holds only a Home reference and imports NetworkUtils. So the plain name belongs to the network case, and the location case carries an unclear "2" suffix. That is backwards and misleading. I'll rename the Home one after the no-network situation and the MainActivity one after the no-location situation.

This is a rename only, so behaviour stays the same. The constructors keep their signatures, and the call sites in Home and MainActivity just switch to the new names. Both classes are package-private, which probably limits references to their own package, but I still need to search for other users before renaming the files. A test isn't really needed beyond a successful compile. At most, check that cancelling each dialog still triggers the same action as before.